The friends hub map screen binds its map to the user's transit location and passes camera-idle and camera-move listeners, and it also wants a listener for taps on placemarks and callouts. The map view has no way to take any of these. The screen cannot wire up its map until the view accepts a location source, the camera and map-click listeners (each of which may be absent), and a user-action listener.

Right now BaseMapView holds map colors and alpha, plus an end call that drops what the map shows. It has nothing for binding. The friends hub screen calls bind with the location view model and three listeners, then calls setOnUserActionClickListener. I'll add public fields for the location view model, the camera-idle listener typed as GoogleMap.OnCameraIdleListener, the camera-move and map-click listeners, and the UserActionListener. A final bind method stores the first four and turns on my-location on googleMap according to showsUserLocation. A plain setter stores the user-action listener.

The camera-move and map-click parameters stay typed as Object, because the screen passes a flow emitter there and may pass null. A null listener means there is none. The caller has to use positional arguments, since named Kotlin arguments won't line up with a Java signature, so the screen changes to positional calls. The screen also gets a camera-idle listener that marks it initialized. A test should check that bind keeps each listener, accepts null for the map-click listener, and enables my-location from showsUserLocation. It should also check that the user-action listener is stored.